The slide audio for Express behaves badly in three ways. If no main track player exists yet, moving to a scenario that should start a new track does nothing, so that music never starts. When two scenario sounds prepare at about the same time, one can begin at the other's start time. And stopping playback leaves every player alive, so resources pile up across slides and sessions. I want tracks to start reliably, each scenario sound to begin at its own start time, and stopping to free all players.

In the non-fading branch of update, the method returns at once when mediaPlayer is null. That check comes before the code that finds the scenario index and switches forward to a scenario that begins a track, which is probably where mediaPlayer gets created and prepared. So when there is no player yet, the switch can never run and the music stays silent. I'll move the null check below the switching block. Setting up the new track then still happens, and the code after it, starting with the currentScenario != previousScenario handling, is still skipped when no player exists, while the catch path inside the switching block still returns early.

For scenario sounds, every player shares one preparedListener. Each call to setStartPosition replaces the value, and prepareAsync is asynchronous. If two players are preparing together, the first to finish may seek to the second item's start time. I'll give each player its own MyOnPreparedListener holding that item's start. That is cheaper than serializing the prepares, and it also removes the shared mutable state.

In the stop/reset routine, scenarioPlayer1, scenarioPlayer2 and mediaPlayer are stopped only if playing and are never released. I'll release each one that is non-null and set it to null, whether or not it was playing. I still need to check that every later use of these fields either null-checks them or creates a fresh player, since they can now be null after a reset. Tests should cover three things: a track starts when mediaPlayer begins null, two concurrent scenario sounds each seek to their own start, and after a stop all three fields are null and playback works again after setAudio.